The sticky section-header decoration only draws a plain text header, and every list that uses it has to implement both section detection and header text, even when the sections just follow a label on each row. We want a callback to be able to give only a per-row label and get section boundaries worked out for it. It should also be able to hand back its own header view to draw instead of the text. Existing callers must keep compiling and behaving as they do now.

Right now SectionCallback has two abstract members, isSection and getSectionHeader. In onDrawOver the decoration sets the title on its own TextView header and draws that view whenever the title changes or isSection says a section starts. The only thing a caller can change is the text. Screens that group rows by a label end up writing the same "label differs from the previous one" test each time. I'll give the interface default bodies. isSection returns true at position 0, or when getHeaderLabel differs from the label at position - 1. getSectionHeader falls back to getHeaderLabel. getHeaderLabel itself defaults to null. If a callback overrides none of these, every label is null, so only position 0 counts as a section.

For custom visuals I'm adding getHeaderLayoutView(list, position), which returns null by default. The draw call uses that view when it isn't null and falls back to the TextView otherwise. The text is still set on the TextView and still drives previousHeader, so headers still appear on a title change or at a section start. A returned view probably has to be measured and laid out before drawHeader can draw it, and that still needs checking. I'm also adding optional members as no-op defaults: second-header hooks, mContext, the header resources, isHeader, and the search-bar hooks. Existing implementers stay source-compatible, and callers that switch over can drop their boilerplate. A test should pin down the default isSection at position 0 and at a label change. It should also check that a callback with no override still draws the text header.